On the my-appointments list screen, the list does not refresh when the server returns a non-200 status or when the response can't be parsed. Only a toast appears, or nothing at all, so stale or cleared data stays on screen. The list should always update to match the current data.

The response handler parses `msg` into a `JSONObject`. When `status` is not 200 it only shows `mes` through `MyToast.showToastSHORT`. When parsing throws a `JSONException` it only prints the stack trace. Neither path tells `mMyAppointmentAdapter` that anything changed. Only the success branch, which walks the `data` array, probably ends with a refresh. If the backing list was cleared before the request, which is likely on refresh or a tab switch, the RecyclerView or ListView keeps showing old rows. It may even fall out of sync with its data and risk inconsistency errors.

I'll call `mMyAppointmentAdapter.notifyDataSetChanged()` in both the error-status branch and the catch block. I'm not using a finally block because the success path already handles its own refresh, and doing it twice is pointless. A test should feed a non-200 response and some malformed JSON after the list has been cleared, then check that the adapter shows the empty state.